SetIdApiCommandFactory, like its sibling factories in the usecase package, is typed against a provider interface named a_2 and a scheduler type e.a.a.b.k. Neither name says what it is, and neither matches the standard injection provider or the RxJava 3 Scheduler that the rest of the wiring likely expects. Wiring code has to supply these unclear types. The factory should accept and expose javax.inject.Provider instances and io.reactivex.rxjava3.core.Scheduler values. The behaviour must not change: each get() still builds a new SetIdApiCommand and takes a fresh DeleteAvisoTask from its provider.

Today SetIdApiCommandFactory implements a_2 and holds five a_2-typed fields: two for e.a.a.b.k, one each for Context and AvisoMapper, and one for DeleteAvisoTask. The constructor, the static create and the static newInstance all use those types. It is unclear what a_2 and e.a.a.b.k are meant to be. From how they are used, a_2 acts as a provider and e.a.a.b.k fills the executor and observer-executor slots, so they are probably the standard injection Provider and an RxJava Scheduler. Any caller that already holds a javax.inject.Provider or a Scheduler cannot pass it in without going through these names.

I will swap a_2 for javax.inject.Provider and e.a.a.b.k for io.reactivex.rxjava3.core.Scheduler. These are the types the surrounding code probably works with. SaveDetailTaskFactory, DeleteAvisoTaskFactory and ListLoaderFactory get the same treatment so the whole package agrees. Keeping the old types and adding adapters would leave the unclear names in every public signature, so a direct retype is the cleaner option. In this file I write Scheduler fully qualified, as the other two generated-style factories do. ListLoaderFactory imports it instead. Either form compiles; I am following the style of each file.

Only types change; the logic does not. Field names, constructor argument order, the body of create and the delegation in newInstance to the SetIdApiCommand constructor all stay as they are. The class implements Provider as a raw type, as it implemented a_2 before. The get() body needs a look to confirm that it still compiles against Provider.get() and keeps calling get() on every provider, including fourthProvider for a new DeleteAvisoTask each time.

SetIdApiCommand's constructor has to accept Scheduler for its first two parameters, and so do DeleteAvisoTask, SaveDetailTask and EntityListLoader. I still need to check that, along with every module or component that calls these create methods, since they will now need Provider<Scheduler> arguments. If anything still imports f.a.a_2 or e.a.a.b.k, it has to move over in the same change, or the build breaks. The doc comment on newInstance warns that the two scheduler arguments share a type, so swapping them compiles. That is still true after the retype, and the comment stays accurate.

A test should build the factory with create, using plain Provider lambdas that return two distinct Scheduler instances, a Context, an AvisoMapper and a DeleteAvisoTask. It should then confirm three things. First, get() returns a new SetIdApiCommand each time. Second, the first scheduler lands in the executor slot and the second in the observer-executor slot. Third, the DeleteAvisoTask provider is called once per get(). A matching check on newInstance would catch an accidental swap of the two scheduler arguments.